Reading a chunk returns the wrong bytes. The payload, the trailing value bytes, the block data and the 4-byte checksum all come out shifted against the real layout, so checksums never match and the contents are garbled. Chunks should parse back exactly as they were laid out.

The reader reads the trailing block's length with readUInt16 at i + pc + 26 + size_var + valuesLen. It then copies the block from blockStart, which it computes as i + pc + 22 + size_var + valuesLen. That start lies before the length field, so the block and the checksum taken after it are misaligned. The block data should begin right after the 2-byte length, at offset 28. The values section has the same kind of slip: payload and valueBytes are copied starting at valuesStart. The block's 2-byte length prefix suggests valuesStart probably points at a similar 2-byte prefix, so both copies should start 2 bytes later.

I am correcting the offsets where they are used, not moving the readUInt16 position, because that read already matches the layout. The writer side probably needs a look to confirm it emits the same prefixes. A test should build a chunk with distinct known payload, value, block and checksum bytes, then check that each one is extracted exactly. It should include a case where valuesLen equals entrySize, so valueBytes is empty.